The recording screen misbehaves in three ways. A new recording's elapsed time carries over from the previous one instead of starting fresh. Each translated sentence appears in the log with its text repeated. Commands sent through the "textViewcheck" bus replay when a screen opens later, which can trigger actions like the language picker unprompted. Each command should act only once, and each recording should start clean.

When recording enters state 1, I reset `timestamp` but leave `duration` as it was. `duration` probably keeps the previous session's value, so the time shown or saved for the new recording starts wrong. Setting `duration = 0` next to the timestamp reset fixes that. In the `sentenceResultTranMLD` observer, I prepend `getValue()` to `s`. While the observer is being called, `getValue()` is most likely the same value being delivered, so the sentence gets doubled. I'll pass `s` straight to `addLogTran` and not try to accumulate the text there.

The "textViewcheck" bus is observed with `observeSticky`, so the last posted value goes to any observer that subscribes later. I could drop stickiness, but a screen that subscribes just after a post may still need it. Instead, each observer posts 0 once it takes a non-zero value. The `!= 0` guard matters because the post of 0 comes back to the observers, and it must not post again. I need to check that 0 falls through the switch as a no-op. The same clearing has to go into `RecordSimultaneousProcessActivity` and `RecordProcessFragment`. Tests should check that a fresh observer does not receive a value that was already consumed, that a second recording starts at zero duration, and that each translated sentence is logged once.